ContentLambda, the composable body that renders the card, no longer fits the types the rest of the UI code uses. It overrides a method that BinaryFunction does not declare, so it cannot be called through that interface. Its fields, casts and helper calls also use effect, marker and modifier types that the neighbouring lambda classes have stopped using. The class should work like its siblings: callable through BinaryFunction, with its captured values and remembered lambdas typed the same way as everywhere else. Card rendering and the remember-slot behaviour must stay exactly as they are now.

Right now ContentLambda declares `compose(Object, Object)` with `@Override`. Its sibling lambda classes now implement their functional interfaces through `invoke` (LambdaDispatcher and WidgetContentLambda via BinaryFunction, ComposeBlockLambda via TernaryFunction). So this override most likely no longer matches BinaryFunction, and a caller that dispatches through the interface cannot reach this body. Several other types in the class also don't line up. The `colors` field and the start, stop and end effects are typed or cast as `ComposeEffect`. The empty sentinel is held as a `Token`. The launched effect goes through `ComposeEffects`. The base modifier for the title is `Dimens.DEFAULT` typed as `BaseModifier`. The draw and outline lambdas are cast to `Callback` before they go to `Scaffold.withDrawing` and `TextStyleProvider.combine`.

The fix is to bring the file's vocabulary in line with its siblings, not to keep the old names alive through adapters. I rename the override to `invoke`. The effect-like values (`colors`, `startEffect`, the stop lambda passed to `ComposeSurface.setup`, and `endEffect`) become `Callback`. `empty` becomes `EmptyMarker`, which is the declared type of `EmptyMarker.EMPTY` in the other classes as well. The launched effect moves to `Effects.launchedEffect`, and the draw and outline lambdas are cast to `EventSink`. For the title's base modifier I use `BaseModifiers.primary` typed as `ComposeModifier`, the same base that LambdaDispatcher and ComposeBlockLambda now pass in their own layouts. I also import `kotlin.Unit`, as the siblings do. That is probably for the value this body returns further down, and I should confirm it is actually used.

A bridge method that forwards `invoke` to `compose`, or wrapper types for `ComposeEffect`, would avoid touching the call sites. But that would leave this class on names nothing else uses, and the casts would still have to agree with whatever the creating lambdas really produce. A straight retype is smaller and easier to read.

The remember-slot logic must not move. The reads of `rememberedValue` for the start lambda, stop lambda, collector, draw lambda, outline lambda and end lambda stay in the same order. They keep the same change keys (`changedInstance(state) | changedInstance(modifier)`, `changed(colors)`, `changed(holder) | changedInstance(shape)`, `changedLong(color) | changedInstance(background)`). The replace groups keyed 1267654806 and 1267992117 stay around the `showTitle` branch, and every `VarHandle.storeStoreFence` before `updateRememberedValue` stays. Only types and call targets change, so the slot layout should be identical.

The casts are the risky part. Each remembered value is cast on the way out, so the lambdas built on the creation path must really be `Callback` or `EventSink` instances, or the first composition throws ClassCastException. Some things still need a look. `ComposeSurface.setup` has to accept `Callback` for both effect arguments. `Scaffold.withDrawing` and `TextStyleProvider.combine` have to take `EventSink`. `Effects.launchedEffect` has to keep the same argument order (collector, composer, key). `EffectContentLambda.colors` has to accept a `Callback` now that `content.colors = colors` assigns one. Whoever sets `ContentLambda.colors`, probably the top-bar content built in ComposeBlockLambda, also has to supply a `Callback`.

A test should invoke the class through `BinaryFunction.invoke` and check that it runs without a ClassCastException. On a second composition with unchanged inputs, every remembered lambda should come back as the same instance. Changing only `colors` should rebuild the stop and end lambdas but not the start lambda. Toggling `showTitle` back and forth should leave the later slots, namely the outline and end lambdas, intact.